In the pager fragment base class, the page-change callbacks (page scrolled, page selected, scroll state changed) use meaningless parameter names such as i, v and i2. That makes the tab indicator logic hard to read and easy to misuse. Give them descriptive names without changing behaviour.

PagerFragment implements the three page-change listener callbacks with parameters named i, v and i2. In onPageScrolled the code passes pager.getCurrentItem() plus i and v into tabWidget.updateIndicator, and a reader has to know the listener contract to see that these are the scrolled position and its fractional offset. onPageSelected forwards i to selectTab. onPageScrollStateChanged takes an i that is really a scroll state and does nothing with it.

I'll rename them to match the listener contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Parameter names are not part of a Java override signature, so subclasses and callers should be unaffected. The null check on tabWidget and the argument order to updateIndicator stay exactly as they are, so behaviour does not change. No test is needed beyond the existing build, since this is a naming-only change.